After an order is created, the soft keyboard the order form opened stays up over the next screen, and the user has to dismiss it by hand. Once an order is created, that keyboard should close on its own.

The Helper object holds shared formatting and currency utilities. Nothing there deals with the keyboard, so after an order is created the focused field in the order form probably keeps the IME open. I want one helper that order-creation success paths can call with the current Activity. It reads the focused view, gets the InputMethodManager from the activity's system services, and hides the soft input using that view's window token.

I keep the helper null-tolerant. If the activity is null, or nothing has focus, there is no token, so it returns without doing anything. If the service cast fails, nothing happens either. The callers in the create-order flow still have to invoke it after success; I probably need to check each one. A test should pin down that the helper is a no-op when the activity or its focus is null.